Two test classes, NewModuleProjectWizardTest and ConvertToModuleProjectActionTest, each carry their own identical private helper that recursively collects SWT controls of a given type from a widget tree. The duplication means any fix or change to the lookup has to be made twice and can drift. There should be a single shared implementation that both tests use, with the same behaviour they rely on today.

Right now each test has a private static controls(Control, Class<?>) method. It adds the control itself to the result if it is an instance of the requested type. Then, if the control is a Composite, it recurses into every child and appends those matches. The output is a depth-first, pre-order list. The wizard test depends on that order: it picks the first and third Text fields, and the second check button after filtering Buttons on SWT.CHECK. Any shared version has to keep exactly this traversal so those indices still point at the same widgets.

I will drop both private copies and call a single static controls method in CVSTestServer, in the mdeprj wizards package. That package already holds the wizard test, so it calls CVSTestServer.controls directly. The convert action test is in another package, so it uses a static import, and CVSTestServer.controls has to be public. Once the helper is gone, each file's Composite import is no longer used and should be removed. ArrayList and List are probably still needed in places, so I'll check before trimming more imports. The existing tests, which fill in the fields and run, will confirm that the shared helper behaves the same as the old copies.